The background sync worker refetches every internal conversation with full message contents just to decide which message notifications to show. It also hands the whole result to the announcement store, which can re-announce messages. The sync should fetch only what is needed for previews, notify only about messages that are genuinely new, and deliver pending messages through the updated delivery job.

Right now the worker delivers queued messages through MessageDeliveryJob. Separately, inside a runCatching that never affects the result, it calls internalConversations(includeMessages = true) and passes the results to internalMessageAnnouncementStore.toNotifications. That pulls every message of every conversation during background sync. Judging by the name, toNotifications probably turns everything it is given into notifications, not just the unseen ones. I want the fetch limited to one message per conversation, which is enough for a preview, and I want selectNewPreviews to pick out only the previews the store has not announced yet. I am also switching the delivery call to MessageDeliveryJob2, which takes the same app argument. The queue, batch = 500 and the retry condition stay exactly as they are.

I still need to confirm that the second positional argument of internalConversations is the per-conversation message limit, and that selectNewPreviews records what it announces so a retried run does not notify twice. A failure in this block must still leave the worker result unchanged. A test should check three things: a second sync with no new messages produces no notifications, only the newest message per conversation is previewed, and a thrown fetch does not change success or retry.